The remote meme source declares its methods with a response type named `o.r`, whose meaning is unclear. It does not match the remote-source interface or the network service, both of which use Retrofit's `Response`. The class should declare the real Retrofit type so it lines up with those interfaces, builds cleanly and reads plainly. Its pass-through behaviour should stay the same.

Right now `RemoteMemeSource` is a thin pass-through. Each method takes a `Continuation` and returns whatever the service call returns. `fetchLatestMemes` always passes 0 as the page. The continuations are typed with `r<...>` from the import `o.r`, and I can't tell what that is. `MemeRemoteSource` is declared in Kotlin as suspend functions returning `Response<List<Meme>>` or `Response<Any>`. Seen from Java, each of those becomes a method returning `Object` that takes a `Continuation<? super Response<...>>`. So these overrides only match if they name `retrofit2.Response`, with `Object` standing in for Kotlin's `Any`. I'll replace the import and every parameter type rather than keep an alias. Keeping an alias would leave the class tied to a name nothing else in the API layer uses. The method bodies, the forwarding targets and the fixed 0 for the latest-memes call stay as they are.

The same mismatch appears in `MemeRepository`. Its `fetchRemote` overrides use `r` and need the same swap. Its `flowOn` calls pass `y0.b()`, which should become `Dispatchers.getIO()`, probably the intended IO dispatcher. The view model also has to call the renamed `MemeCache` methods. After the change, the first test is simply that everything compiles against the interfaces. Beyond that, a unit test with a fake service should check that each method forwards its id and continuation unchanged, and that `fetchLatestMemes` still sends 0.